The app class holds its dependency-injection component manager as a type with an unclear, meaningless name (f_2), and it reaches the component through an equally cryptic b() method. That makes the startup injection path hard to read and maintain. The wanted outcome is that the field uses the real, descriptively named component manager type and its accessor, with behavior unchanged.

Right now IYApp builds a single componentManager of type f_2 from an AppointmentData(this, 5), and both inject() and the overridden b() pull the component out of it with componentManager.b(). The comment on the field already says the one manager backs both paths, and that stays true. The only problem is readability. f_2 and its b() carry no meaning. The type is Hilt's ApplicationComponentManager, so I refer to it by that name and call generatedComponent(), which is its descriptive accessor. I don't add a wrapper or a local alias, because that would only hide the cryptic name one step further away.

The AppointmentData argument and the casts to ApplicationInjector and then EntryPoint stay as they are. The one-time guard on initialized also stays, so semantics are unchanged. The b_2 interface and the app's own b() override keep their names, since other code probably calls them. I still need to check for any other uses of f_2 elsewhere and update them to match. A test would only need to confirm that inject() and b() return the same component instance.